The departure list has fallen out of step with the shared delivery-row model and track API that the distribution dialog now uses. Its rows should carry each order line's position and delivery count, so that long-pressing a row opens the client details on the right order line.

Today the fragment walks each client's getOrderLines() and adds a row for every line with quantity above zero. It builds that row from track.isExpanded(), the client, the running index i and order.getOrderId(). The long-press handler then passes getOrderIndex() to ClientDetailsDialog.showDetails. The shared DeliveryEntry in the model now takes a grouping flag, the client, a line index and a DeliveryCount. It derives "delivered" from that count and exposes getLineIndex(). The distribution dialog already builds its rows this way, using track.hasDeliveryPoint() as the flag. Passing an order id where a count is expected no longer fits, so I switch to track.hasDeliveryPoint() and order.getDeliveryCount().

The index matters more than the flag. The entry never stores the flag. i increments for every line, zero-quantity ones included, so it stays a real index into getOrderLines(). Numbering only the rows that are visible would point the dialog at the wrong line. A null delivery count just yields a row that is not delivered. A test should use a client whose first line has zero quantity and whose second line is positive. Long-pressing that single row should open details at index 1. The other callers of the old accessor still need a look.